When the user preferences remote config is loaded, only the whole config is published. Consumers that care only about the Talsa Vik settings for profile or for booking never receive updates. They should get those values whenever the config loads, including when it falls back to defaults after a parse failure.

Right now the launched block in RemoteConfigRepository reads KEY_USER_PREFERENCES_CONFIG and parses it with parseUserPreferences. It emits the result only to userPreferencesEvents. When parsing throws IllegalArgumentException, it logs the error and emits a default RemoteUserPreferencesConfig to the same flow. The profileTalsaVikEvents and bookingTalsaVikEvents flows exist but are never fed from this path. Anyone collecting them waits forever.

I'll put the three emissions in one private suspend helper and call it from both the success branch and the catch branch. That way the fallback can't drift away from the normal path. Each caller could emit all three inline instead, but that repeats the code and risks the same gap again. One edge case needs a look: these flows may have no replay or buffer, so late subscribers could miss the value. Tests should check that both Talsa Vik flows get config.profileTalsaVik and config.bookingTalsaVik on success, and the defaults on failure.